After a user takes a photo with the camera in the blood glucose edit reading screen, the image's EXIF orientation is read only from the file path behind the capture URI. When that URI is a content URI with no local file path behind it, reading the orientation fails and the photo can show up rotated wrongly. Orientation should be read from the URI's content itself, so that content URIs work too.

In the camera branch of the result handling, `selectedImageUri` is `outputFileUri`, and the code builds `ExifInterface` from `selectedImageUri.getPath()`. The comment there admits the URI must map to a local file. With a content URI, `getPath()` returns a provider path, not a real file, so the EXIF read probably throws `IOException` or finds no tags. The orientation handling then never gets a real value, and the image is not rotated as it should be.

I want to open the URI through `getActivity().getContentResolver().openInputStream` and hand the stream to `ExifInterface`. The framework's stream constructor only exists from API 24 (`Build.VERSION_CODES.N`), so I gate on the SDK level and keep the path-based constructor below that. Switching to the support-library ExifInterface would avoid the gate, but that means a new dependency. A try-with-resources block closes the stream, and any failure still goes to the existing catch. A null stream from `openInputStream` is an edge case that I should probably look at. A test should check that a content URI with a rotated JPEG gives the right `TAG_ORIENTATION` on API 24 and above, and that file URIs still work on older devices.